Editing a selected shape stops working whenever drawing is switched off on the handwriting view: touches on the shape's handles and controls are ignored. Shape editing should keep working regardless of whether drawing is currently allowed. Separately, the touch area around each shape handle is so large that taps meant for the nearby buttons are taken as handle drags. The handle's touch area should stay a little larger than the handle itself but should not reach the buttons next to it.

Right now onTouchEvent returns false as soon as mCanDraw is false or the scroll core view isn't in local mode. Only after that check does it choose between handleEditTouch and mHWScrollCoreView.handleTouch. So when drawing is disabled, the edit path never runs, even if isGeometryEditable() is true or mEditGesture is EDIT_SWALLOW. I'll compute an "editing" flag first. Then I reject only when not in local mode, or when neither editing nor drawing is allowed. Local mode stays a hard requirement, and the motion event callback still gets the handled event in document coordinates as before.

Letting edit state bypass mCanDraw raises a problem with a leftover EDIT_SWALLOW. It would now keep capturing touches after the shape is no longer editable, even with drawing off. To prevent that, I reset mEditGesture to EDIT_NONE on ACTION_DOWN when nothing is editable. A gesture already in progress keeps its swallow state until it ends. Where else mEditGesture is cleared probably still needs a look.

In findEditGesture a drag point matches when both axis distances are within sDragPointDiameter. That is a square twice the diameter wide, and it covers the edit buttons. I'll shrink the reach to 0.75 of the diameter. That is still wider than the point but stops short of the buttons' centres. Tests should check three things. An editable shape takes touches with mCanDraw false. A tap at a button centre next to a drag point no longer resolves to EDIT_DRAG_POINT. A new ACTION_DOWN with nothing editable and drawing off returns false.